The Oxford pronunciation audio class is harder to read than it should be. It compares HTTP status codes against bare numbers such as 404 and 200. It names the start time of the disk-limit cleanup with the cryptic tsS. It also keeps a temporary variable that adds nothing. I want this code to read clearly and say what it means, in line with the readability cleanup happening elsewhere in the app. Runtime behaviour must stay exactly as it is.

The disk-usage enforcement records System.currentTimeMillis() into tsS and logs AppUtils.millisSince(tsS) in the finally block. That name tells a reader nothing, so I'll call it startTime. The download path checks code == 404 before reporting R.string.error_oxford_404. The service-error mapping treats code != 200 as ServiceError.GENERAL. HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_OK with those exact values, so comparing against them keeps behaviour the same and documents the intent. I'm leaving the 510 offline check alone. It is not a standard HttpURLConnection constant, so it stays a literal. The cached-pronounce read assigns the unzipped string to jsonStr only to pass it straight to parsePronounce, so I'll inline it.

The file probably already imports HttpURLConnection, since it works with the connection. I still need to confirm that import so the constants compile. None of this changes conditions, bounds or messages: the limit check on maxSizeInMb, the byte computation and its overflow comment stay as they are. This fits the wider cleanup in related files, where magic numbers become AppCompatDelegate and DateUtils constants and unhelpful local names get renamed. There is no new behaviour to pin down in a test. At most, existing tests should still show that 404 triggers the error_oxford_404 callback and that non-200 responses map to GENERAL.